When sending a friend request from the new-friend list fails, the user sees nothing. The error is only logged, so the user cannot tell that the request never went out. A failed request should show a clear failure message suggesting a retry, and a successful one should still show the existing "sent" toast.

Right now the background thread calls EMContactManager.getInstance().addContact(rowHxName, yzxx_hx). On success it posts an empty Message to adp_handle, which always shows "验证信息已发送,请稍候..". On EaseMobException it only calls printStackTrace. The toast can't be shown directly from the worker thread, and adp_handle is a no-argument Handler bound to the looper of the thread that constructs the adapter. So the failure has to go through the same handler.

I'll keep the single handler and tell the two outcomes apart with msg.what. In the catch block I send sendEmptyMessage(1), and handleMessage picks the failure text "验证信息发送失败,请稍后重试" when what == 1. The success path still sends new Message(), whose what is 0, so it keeps the sent toast without any change. That is less churn than a second Handler or a runOnUiThread call, and the adapter probably has no Activity reference for the latter anyway. I'll update the doc comment to describe the what == 1 convention. A test should check that a thrown EaseMobException produces the failure toast and a normal return produces the sent toast.